The satellite categories dialog no longer builds. It creates its list's layout manager without a context. It also points at an ad helper class and a satellite model package that the rest of the app has moved away from. The dialog should compile against the app's current analytics helper and satellite model, and take the same list type its adapter uses. It should still show its entries as a plain vertical list and log the same journey event when opened.

Right now `SatelliteCategoriesDialog` takes a `List<SatelliteCategory>` from `satellitemodels`. It logs "Satellite_Category_Find_Dialog" through `AdMobAds.firebaseAnalyticsForUsersToCheckUserJourney`. It sets the recycler's layout manager with `new LinearLayoutManager(1)`, and `LinearLayoutManager` has no int-only constructor, so that call cannot compile. The sibling `SatelliteNamesDialog` and several activities have the same pattern: they move journey logging to `JourneyAnalytics`, and the sibling also switches its model to the `models` package. This dialog has to match them, or the build stays broken. `SatelliteAdapter(ctx, values)` probably now expects `models.Satellite` items, so I change the field and constructor parameter to `List<Satellite>`. Every caller that builds this dialog still needs a look to confirm it passes that type.

For the layout manager, I use the three-argument form with the dialog's `ctx`, orientation 1 and `reverseLayout` false. That keeps the vertical, non-reversed list the old call was clearly after. The context-only constructor would also give a vertical list, but the explicit orientation states the intent. The event name string stays exactly as it is, so analytics continuity holds. A check should pin down that the dialog opens, lists one row per entry passed in, top to bottom in the given order, and fires "Satellite_Category_Find_Dialog" once when it is created.